On the worker registration screen, a city chosen by hand is overwritten with the detected location whenever the screen comes back into view, for example after returning from another screen. The district list is then loaded for the detected city rather than the one displayed. A result with no message also shows an empty or failing toast. The screen should fill in the detected location only once, keep the user's choice from then on, load districts for the city shown, and show a toast only when there is a real message.

Right now onResume writes MyApp.location's city, district and street into the location, location2 and street fields every time it runs, or resets location to the "choose city" string when no city was detected. Any manual choice is therefore lost whenever the activity resumes. The click handler for the district picker has a second problem: when a detected city exists, it calls getCountys with MyApp.location.getCity(). So even if the displayed city survived, districts would come from the detected one. Both branches should use location.getText().

I'll add a located flag to the activity, set to true after the first onResume. Both the prefill and the fallback text then run only while it is false. The choicetype handling later in onResume keeps running each time, as now. A plain flag is simpler than comparing the field against MyApp.location, and it also covers a city that was typed or picked to match. One edge case: if detection finishes only after the first resume, the field keeps the "choose city" text and is not updated later. I accept that here. In handler case 4, I'll guard the toast against a null success or a null or empty message. Tests should check that a picked city survives a pause and resume, that the district list follows the displayed city, and that case 4 with no message shows no toast.